The location poster keeps sending an old point instead of the phone's current position. It picks the wrong end of the stored location list, so the server sees a stale position for the trip. Each tick should post the newest stored point, and an empty table should still send nothing.

Right now getRecordLocationPost reads every row through gpsTable.getListOfRecordLocations and wraps recordLocations.get(size-1) in a RecordLocationPost. That assumes the list runs oldest to newest. The list probably comes back newest first, so the last element is the oldest fix, and we keep posting the same stale point. The smallest fix is to take index 0. I choose that over reversing the list or adding my own sort by date, because the table already defines the order. I still need to confirm in the table's query that it orders newest first, and I will update the method comment to say so.

The empty case is unchanged. It stays null, and the filter drops it, so no request goes out. With a single row both ends are the same element. A test should store several rows with different dates and check that the posted body carries the newest one's timestamp and coordinates. It should also check that an empty table emits nothing.